The MSS upload code builds hashed names from a helper in an unrelated third-party package (com.alipay.sdk.m.p0.e_2), whose method n has an unclear name. Upload file names and client cache keys should come from the project's own MD5-hex utility instead, so the module no longer depends on that payment SDK.

Right now UploadTask, when it has to make up a file name, hashes the file's absolute path with e_2.n. It joins that with a random UUID and, if splitting the path on dots gives at least two parts, with the last part as an extension. MssUploadManager uses the same e_2.n call to make the authCache key from appendKey, or from the headers plus appendKey. Because of this, the upload module depends on a class in another vendor's SDK whose method name tells nothing about what it does. I plan to switch both files to FileSizeUtils.md5Hex from com.meituan.msi.util.file, which already exists. I'm not going to copy the inline MessageDigest loop from DownloadFileUtils.getFileKey, since a shared helper is easier to maintain.

Callers still call getBytes() with the platform default charset, and I'm leaving that alone. I still have to confirm that md5Hex returns lowercase hex, 32 characters long. If e_2.n returned something different, cache keys that were already persisted would stop matching, so that comparison also needs a check. I'll search for other e_2 users that have to move with this change. Tests should pin down three things: the name format when there is an extension and when there isn't, the hex output for a known input, and that different headers give different keys.